Activities get their request builder from several different packages. FaceCheckAct imports RequestFactory from framework.net, while other screens import a class of the same name from framework.request, framework.network or framework.c. Callers can't tell which one is the real entry point, and the duplicated factories are hard to maintain. Every activity should go through one shared client class in a single framework package, with the network calls left as they are.

FaceCheckAct builds two requests. In the face-upload path, createFaceCheckRequest takes the contract number, the user's custid, the face image string, token and delta, and FaceUploadCallback handles the reply. queryPayInfo calls createPayCodeRequest with contno and bizType, and PayInfoCallback handles that reply. Both go through RequestFactory.getInstance() from framework.net. Other activities reach a RequestFactory under different packages, so the codebase has several parallel singletons with overlapping builder methods. I'm consolidating on ApiClient in framework.http rather than choosing one of the existing RequestFactory packages as the winner. A new, clearly named package ends the ambiguity, and it doesn't privilege one of several odd locations such as framework.c.

In this file the change is only an import swap and two call-site swaps. The arguments and callbacks stay the same, so behavior depends on ApiClient exposing createFaceCheckRequest and createPayCodeRequest with the same signatures and request contents. I still need to check that. ShowPayCodeAct shares createPayCodeRequest but passes verifycodekind, so the method has to accept any business type string. Every other activity importing any RequestFactory has to move over in the same pass. After that, a search for leftover imports should come up empty before the old classes are removed. A test should confirm that the built face-check and pay-code requests keep the same endpoints and parameters as before.